The map's marker balloon has two problems. Contact photos load from a hard-coded /mnt/sdcard path, so they fail on devices whose external storage is somewhere else. The custom info window also shows the inflated view as it is, without the per-marker name and picture. Balloons should be filled for each marker and read images from the configured storage root.

Right now `a(marker)` returns `balloonView` directly. Because returning a view from `a` makes the whole window custom, the per-marker filling done in `b` never runs, and every balloon shows whatever the view last held. I'll have `a` return `b(marker)` so the same view gets filled for the tapped marker before it is shown. `b` probably returns the filled `balloonView`, but I should check that it doesn't return null on some path.

In the image branch, contact pins decode from a literal "/mnt/sdcard/..." path, while the "You are here" pin uses `AppConfig.storagePath`. I'll point both at `AppConfig.storageRoot` so they match the other screens, which are moving to the same field: the contact list, detail, profile, login and event adapters. Any remaining `storagePath` users elsewhere need a look. If a file is missing, `decodeFile` returns null, so I need to confirm the code after the lines I'm touching still handles a null bitmap. A test should tap a contact marker and the user marker and check that each balloon shows its own image, resolved under `storageRoot`.